Receipt printing on mobile breaks or prints wrong output for several ordinary inputs. A paired Bluetooth device with no name aborts the printer list, so printers after it never appear. A service name or an Orange bucket value ending in its separator makes the print fail. On "Uni" receipts the transaction label sits on the wrong row, apart from its number. Long lines lose their first thirty words. When a print fails partway, the printer connection is left open. Receipts should print fully and correctly for these inputs, and a failed print should leave the printer free for the next attempt.

In the Bluetooth picker, the loop over bonded devices calls `bDevice.getName().trim()` directly. When a device reports a null name, that call throws. The surrounding catch keeps only what was collected so far, so one unnamed pairing hides every printer that comes after it, and can leave `f` at 0 so the toast appears. I will test for null before the POS/Razy/RM substring checks, so such a device is just not listed. I am not wrapping each device in its own try, because skipping it is the behaviour I want and the null check says that plainly. A missing adapter still throws inside the try, as before.

The service-name block splits `mServName` on "\n" and then reads `strs[0]` and `strs[1]`. Java's one-argument split drops trailing empty strings. So a name whose only newline is at the end gives one element, and `strs[1]` throws. The second service-name block near the mobile layout has the same problem, and so does the ORANGE_BUCKET_CONTROL branch, which splits `mAnotherVal` on ":". A bare ":" is worse: the one-argument split returns an empty array, so even `str[0]` fails. Passing a limit of -1 keeps the trailing empty parts. The second row then prints empty instead of crashing. Inputs that already had two non-empty parts behave the same, because only the first two indices are read. I prefer this to checking `strs.length`, since the layout keeps its fixed row count.

In the "Uni" branch, the order is wrong. The `trx_ID` label is drawn at the current `y`. Then the Uni block draws `mReprint` and advances `y` by 35. The invoice number is then drawn on the next row. The label ends up beside the reference value, probably overlapping whatever label the Uni block draws at that spot, and the invoice number has no label. Moving the font setup and the `trx_ID` label to just before the invoice number puts them on the same row, with the Uni reference row above it. For non-Uni receipts the output is unchanged. The reprint marker check at the end still compares `mReprint` to "true" and is not touched.

The long-line wrapping splits any line longer than 410 characters on spaces and draws one word per row, but the loop starts at index 30. So the first thirty words are dropped silently, and a line with thirty or fewer words prints nothing. Starting at 0 is clearly what was meant.

In the print run, any exception in a layout jumps to a catch that logs the error and shows a toast. The `closeConnection` at the end of the layout is never reached, so the printer stays held. I will call `mPrinter.closeConnection()` in the catch. I still need to check that `closeConnection` does not itself throw when the failure came from a half-open connection, and that calling it after a close has already happened is harmless. The comments above each spot also need updating to describe the new behaviour.

Tests should cover these cases. A bonded list with a null-named device before a "POS" device should still list the POS device. Service names like "abc\n" should print without error. Values of "x:" and ":" should print. A "Uni" receipt should put the transaction label and invoice number on one row, below the reference row. A line over 410 characters should print every word, starting with the first. A layout that throws should still close the connection.